The top-hits use case no longer builds: the shared FlowUseCase base class now lives in the base package, not core. It has to compile against the new location and keep the same output: pinned videos first, then hits, each marked liked when its id is among the repository's note ids, and a video in both lists shown once.

Right now GetTopHitsUseCase imports FlowUseCase from core. It combines getVideoWithTags.observe() with youtubeRepository.observeNoteIds(), splits the videos into a pinned section and a hit section, sets isLike from tagIds with a named-argument copy, and returns (secondSection + firstSection).distinct(). With FlowUseCase now in base, I switch the import and leave the combine logic alone.

I also write the copy calls to pass every Video field in order: id, title, channelTitle, dateCreate, both thumbnail sizes, isPinned, isHit, tags, then the liked flag, then isHistory. This matches how the sibling use cases now build their copies. The catch is that this depends on Video's parameter order, so I need to check the liked flag really sits in the tenth slot. distinct() still works because a video in both sections gets the same isLike in each copy, so the two copies are equal. A test should check three things: pinned videos come before hits, a video that is both pinned and a hit appears once, and isLike is true exactly for ids in observeNoteIds.